The feed tests cover viewing and opening logs, but nothing checks that deleting a log from the feed really works. Long-pressing a row and confirming should remove that entry from the list and delete it on the server, recording which log was deleted. Without a test, a regression could hide a log locally while the server still keeps it, or remove the wrong row.

The feed test class already seeds logs through the backend account, syncs, and finds rows by position in the feed's RecyclerView. It checks titles and taps rows to open each kind of log, but it never covers the long-press delete path. I want one test that goes from the gesture all the way to server state. I seed a blood glucose log and an anger log on today's date, sync, and first assert that row 1 is the anger log, so the delete targets a known entry. Then I long-press it and confirm the dialog with the positive button.

The list update is asynchronous, so I wait until the adapter count drops by exactly one. Checking only that a row vanished would miss a bug where the wrong row is removed, so I also assert that row 1 now shows the blood glucose title. On the server side, the anger_logs list should be empty, and deleted_logs should record log_type "anger_log" with the id the server returned. That pins the client to sending the right type name and the right id. The deleted_logs handling in the backend fake probably needs a look to make sure it records these fields.